In the hidden-videos tests, the shared unhide helper clicks the unhide button, confirms, and then just idles for a fixed 500 ms. This assumes the background unhide task will have finished by then. Some tests instead use a second, private helper that waits for the progress dialog to close. That leaves two near-identical helpers, and a timing-dependent one that can make tests flaky. Unhiding in tests should always wait until the task has actually finished, with a single helper used throughout the file.

Right now `unhide(HiddenVideos)` presses `btnVideoUnloackButton` and clicks `btndeleteimage` on the latest dialog. It then calls `idle(500)` and hopes the AsyncTask has done its work. Further down, `unhideAll` does the same two clicks but then grabs `ShadowDialog.getLatestDialog()` as the progress dialog and uses `idleUntil` until it stops showing. That is the correct wait. `unhideKeepsWhatCannotMove` and the test after it use `unhideAll`. Other callers of `unhide`, probably including other test classes since it is package-visible and static, get the fixed delay. A slow run makes them read the file system before the move finishes.

The clean fix is to give `unhide` the dialog-waiting body and delete `unhideAll`. The two call sites then switch to `unhide`. I keep `unhide` static and non-private, since other code may call it. I don't make `unhideAll` public, because its name suggests "unhide everything" when it really unhides the current selection. One thing to watch: the progress dialog must be the latest dialog right after the confirm click. That already holds for the tests using `unhideAll`, so it should hold for other callers too. If no new dialog appears, `idleUntil` would be waiting on the confirm dialog instead. That is worth a look if any caller fails.

The photo tests have the same copy-pasted sequence with `btnImageUnloackButton`. I'm giving them their own private `unhide` helper there, so both screens wait the same way. The existing assertions on restored files, `oldPath` entries and grid names then check state only after the task has finished.